The Hilt fragment base classes still create their context wrappers by hand, and they check the getContext fix through a flag helper under the app's own package. This does not match how the current Hilt library does it. We want these fragments to build their wrappers and read the getContext-fix setting through Hilt's own supported entry points. Behavior across every Hilt fragment base class should stay consistent and follow the library, so the project does not rely on a local copy of that logic.

Today each Hilt fragment base class, this CheckSignIn one included, creates its wrapper in two places. In initContextWrapper it constructs a ViewComponentManager.FragmentContextWrapper directly around super.getContext() and sets isContextSafe from app.context.FragmentContextFix.isFragmentContextFixDisabled. In onGetLayoutInflater it creates a fresh wrapper around the framework inflater on every call. The problem is that both the wrapper creation and the flag lookup live outside Hilt's own managers. Any change the library makes to how wrappers are built, or to how the getContext fix is read, passes these fragments by.

I will route wrapper creation through FragmentComponentManager.createContextWrapper for both the context and the inflater, and read the flag from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. The cached field still expects a FragmentContextWrapper, so I cast the result instead of widening the field's type. That keeps the rest of the class untouched. The cast probably depends on createContextWrapper returning that type, which I should check. A fresh wrapper per inflater call stays as it is. The same edit is needed in the ChatBotSearch, ChatBotSearchPage, Studio, Notification and Navigation base classes and in any other Hilt fragment that still imports the old helper. Once nothing references app.context.FragmentContextFix, that class can probably be removed. A test should show that getContext and inflated views resolve to a FragmentContextWrapper bound to the fragment, and that the context-safe flag follows the Hilt flag's value.